When login fails validation, for example with an empty username, the app shows the right warning ("用户名不能为空！"). When the login task then finishes, a second, empty message seems to follow it. Feedback has a similar problem. If sending fails because the server is unreachable, the user should see the no-response message exactly once. They must not be thanked again, and the text they typed must stay in the box so they can retry. Users should never get blank or duplicate toasts, and a failed send must not lose their text.

The test helper `toastShown` can only tell whether some toast carried a given text. It cannot catch a stray extra toast, an empty one, or a message shown twice. I generalise it into `toasts(text)`, which counts matching toasts, and count every toast that has a view when the text is null. `toastShown` becomes a thin wrapper, so existing callers keep working. HomeScreenTest can then assert that "数据同步中，请稍等..." appears exactly once per tap.

For login, I take a baseline count before calling `login("", "pw-bob")`. I wait for the empty-username warning, then give the background task a moment to finish. I wait about 300 ms and idle the main looper so anything it posts at its end gets run. The total must then be exactly one more than the baseline. My guess is that the task's completion path calls `Utils.showResult` with an empty or leftover message even after validation has already spoken. I still need to look at that code, and the fix belongs there rather than in the test.

For feedback, the first send must now also show "感谢您的反馈". That proves the success path shows the thanks message, so the later count of that text means something. Then I point `MyApplication.URL` at a port where nothing listens, type "and dark mode", and send. The assertions pin down three things. The no-response message "服务端无响应内容,请重试..." shows up. Exactly one toast is added. The thanks message still appears only once, so the failure is not reported as success. I also check that the edit field still holds the typed text, so the form is probably cleared only on success. The same sleep-and-idle step is needed here, because the failure arrives from a worker thread and a duplicate toast would come late.